When a user denies the account and location permissions on the registration screen and also ticks "don't ask again", the screen keeps re-requesting. The system denies each request at once, so the toast and request repeat in a loop. A permanent refusal should end the prompting, while an ordinary denial should still ask again.

Today `onRequestPermissionsResult` reads only the first grant result. When request 1001 comes back denied, it shows the "You must grant permission" toast and calls `PermissionHelper.requestAccountAndLocation` again without any further check. Once the user has chosen never to be asked again, the system answers that new request with another denial and no dialog, so the handler runs again and repeats. I want to keep re-asking only while the system would still show the dialog. `ActivityCompat.shouldShowRequestPermissionRationale` on `permissions[0]` gives exactly that signal inside a denial callback, because it returns false after "never ask again". I check the same permission whose result I already read. Storing my own "stop asking" flag would duplicate state the platform already tracks, and it could go stale if the user later changes the setting.

The toast still shows on every denial, and any other outcome still reloads the suggestions. According to the doc comment, an empty result array already goes to the reload path, so I index `permissions[0]` only on the denial path. I update that comment to match. The splash screen has the same loop and gets the same guard, and it probably also needs a length check for a cancelled request. For the test, Robolectric reports no rationale by default, so a double denial for 1001 should leave no last requested permission.